The screen for adding service entry sheets misbehaves in several ways. Leaving it while a request is still running can crash the app. A failed post gives the user no message at all. The date pickers for document and posting date move their earliest allowed date every time a date is picked, instead of always allowing about the last 11 months up to today. The details dialog opens only once and then never again until the screen is recreated. All of this should work reliably so users can post entry sheets without crashes or dead ends.

Several callbacks in this fragment guard with `requireActivity() != null` or `requireActivity() == null`. `requireActivity()` never returns null. It throws when the fragment is detached, so these checks crash in exactly the case they are meant to catch: a Volley response arriving after the user has left. I am switching them to the nullable `activity` property, which turns them into real guards. One success listener hides `spin_kit` and `rl_bg`, stops `swipe_container_pr_history` from refreshing, and then parses with Gson and goes on to work that probably needs a context. I am adding an `isAdded` early return right after the view resets, so a detached fragment stops before the parsing. I leave the view resets in front of the guard because that is where they already sit.

The search box also leaks. A `searchWatcher` TextWatcher is attached to `et_search_name`, but nothing removes it when the view goes away. I am overriding `onDestroyView` to remove the watcher if it is set, clear the reference, and then call super. Clearing it matters because the fragment instance can outlive its view on the back stack. If it kept the watcher, the next view would get a stale one or two of them. Whatever attaches the watcher has to store it in `searchWatcher`, or this cleanup does nothing. I will confirm that where the watcher is created.

The error listener for the create-SES request only hides the loaders and stops the refresh, so a failed post looks like nothing happened. I am adding a call to `ConstantFunctions.showLoginErrorDialog` with "Unable to post the entry sheet, please try again", passing `activity`. That helper probably copes with a null activity, but I still need to check, since the error can arrive after detach.

For the document-date and posting-date pickers, `maxDate` is already today. `minDate`, though, comes from a clone of `myCalendar` minus 11 months. `myCalendar` holds the last picked date, so each pick moves the lower bound, and a user can walk it back one pick at a time. The rule we want is fixed: from 11 months before today up to today. Building the bound from `Calendar.getInstance()` makes it depend on the current time only. The existing comments describe the moving bound, so I am rewriting both to describe the new rule. The variable name `twelveMonthsBeforeMaxDate` still does not match the 11-month offset, but I am leaving the name as it is.

The details dialog is gated on `!detailsClick!! && !ConstantValues.isDialogVisible!!`. The old code set `detailsClick = true` after that check whether or not the dialog opened, and the cancel button also set it to true. After the first open, the dialog could never appear again. Now `detailsClick` becomes true only inside the branch that actually shows the dialog. Cancel resets it to false, and an `OnDismissListener` resets it as well, so any dismiss path frees the flag. The shared `ConstantValues.isDialogVisible` still only goes back to false through cancel. If other buttons dismiss the dialog, they probably need the same reset, and I will check them.

Tests should cover these cases. A response or error that arrives after the fragment is detached must not throw. A failed post must show the error dialog. The picker `minDate` must be the same before and after choosing an older date. The details dialog must open again after it is cancelled or dismissed, but never twice at the same time. Navigating away and back must leave exactly one watcher on the search field.